The referral screen's view model no longer fits the rest of the app. Hilt cannot provide it, so a screen that asks for it through Hilt cannot get it. Its calls also still use old argument names, which no longer match the current referral UI state, the feed API, the referral event and period-stat models, or the referral stats model. As a result the code does not compile. The referral screen should build and open again, and keep showing the same overview, feed, payout history, period totals and tier-up or reward events as before. Nothing about its behaviour should change.

ReferralViewModel has an @Inject constructor taking ClientApi, ReferralNotifier and more, but the class carries no @HiltViewModel. Hilt therefore will not generate a factory for it, and a screen that requests it through Hilt cannot get an instance. All of the other view models I'm touching, such as ProfileViewModel, BuyViewModel, SupportListViewModel and SettingsViewModel, have the same gap. The fix is the same each time: add the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over hand-writing a ViewModelProvider.Factory because the @Inject constructor already expresses the dependencies.

The larger problem is that the arguments the class passes use names that have since moved. When the overview load finishes, the state copy writes the withdrawals into a `withdrawals` field, but the payout list in ReferralUi is `history`. ReferralUi itself is also settling on `periodFeed`, `isRefreshing` and `flash`, which the view model already writes with periodFeed and isRefreshing. Feed paging calls getReferralFeed with `pageSize = 20`, but the API's parameter is probably `limit`, so I keep the value and rename the argument. I still need to confirm the exact signature in ClientApi.

The payout-to-event mapping builds ReferralEvent.TierUp and ReferralEvent.RewardReceived with payoutId, at, fromTier and toTier. These become id, createdAt, oldTier and newTier. I want the logic to stay exactly as it is. The note is split on ":" and "→". The old tier falls back to "BRONZE". The new tier prefers p.tierAt, then the parsed second part, then "SILVER". aggregatePeriod returns PeriodStats(invitedCount, rubles, days), which becomes invites, earned and days with the same three values.

fallbackOverview relied on ReferralStats() having defaults, and it evidently no longer does. So I construct it with zeros: totalInvited and codesCount as 0, and totalRevenue, totalReward and totalWithdrawn as 0.0. The first parameter is passed positionally as 0.0, and its meaning is unclear to me; I should check what it represents so zero is a sensible fallback. Beyond this class, the referral screen composable probably reads `periodStats`, `isLoading` or `flashMessage` from the state, and those reads need updating too. The same kind of renames run through the profile and buy view models, covering avatarIndex, deviceLimit, getFreePlan and the CreatePaymentBody fields, so I should look for any remaining callers that still use the old names.

For tests, compiling is the first gate, and I want behaviour pinned so the renames don't swap values. A tier-up payout with a note like "x: BRONZE → GOLD" and no tierAt should yield oldTier BRONZE and newTier GOLD, and tierAt should win over the note when present. A missing note should fall back to BRONZE and SILVER. aggregatePeriod should put the invite count into invites and the summed amounts into earned, while DAYS_CONVERT days go into days. A failed overview should leave zeroed stats. Loading the feed should request 20 items with the current cursor and should not start a second time while feedLoading is true.